The dialog helper's factory interface has a name and method that no longer fit what it does, and its implementers disagree on the method (some use `build()`, one uses `createDialog()`). Every dialog factory, including the over-speaking confirmation in the live video screen, should follow one consistent contract.

`LiveVideoOverSpeakingDialogFactory` implements `DialogHelper.DialogProvider<DialogFragment>` and overrides `build()`. It returns a `CommonDialogFragment` that asks the user to confirm ending the speaking turn, with left cancelling and right confirming. The other factories are in the same state. `CommitDialogProvider` overrides `createDialog()` while the live video and course ones override `build()`, so the contract has drifted.

The interface is being renamed to `FragmentFactory` with a single `create()` method, so I update this class to implement it and override `create()`. The dialog's construction stays the same. Renaming only this class's method would not compile, because `@Override` ties it to the interface. Every implementer has to move together: the logout, cache, sex, area, avatar, advertisement, commit, course and resource-menu factories.

`ResourceMenuFactory` also reads from `getExtras()` instead of `getArguments()`. The video player API probably changed alongside this, and that still needs a look. The callers that register these factories with `DialogHelper` also need checking against the new type.

A test should confirm that `create()` returns a fresh confirmation fragment with the reminder title and the over-speaking message.